The new-collection form's cover picker tests do not act like a user. They call show() on the panel directly and press the camera and gallery buttons with performClick(). That skips the submit button under the form that really opens the panel, and skips the slide-in. The tests should tap the real controls and let the panel finish sliding in before they check anything.

Right now setUp calls activity.binding.ctaLayout.show() to bring up the cover's picker panel. The tap helper calls findViewById(id).performClick(), idles the main looper, and reads the next started activity for result. performClick() fires the listener no matter what state the view is in on screen, and show() bypasses whatever the submit button actually wires up. The inline note says this goes through ClickDispatcher kind 0, though I still need to check that. So if that path or the panel's visibility broke, these tests would still pass. I'll use the shared testing.Tap helper, which the admin console test is also moving to, for both the submit button and the panel buttons. That way each tap goes through the same route a user's would.

Because the panel slides in, a plain idle() may not be enough after the submit tap. I'll idle the main looper for 300 ms, the same value the admin test uses in its slide-in helper, so that the panel is fully shown before the camera or gallery buttons are tapped. The tap helper keeps its idle() and still reads getNextStartedActivityForResult. The existing tests should keep pinning down that each choice starts the expected camera or gallery intent. Now they also depend on the submit button opening the panel.